The buddy-chat helpers in GGChatActivity ignore what callers pass them. openBuddyChatForwarding always opens with forwarding and clear-top on. startBuddyChatForResult always uses request code 12561 and forced forwarding, so a caller's own request code never comes back in onActivityResult. Also, when a chat screen is reused for a new chat through a new intent, its error listener gets registered a second time. The helpers should honour the forwarding flag and request code, the same way the other chats' helpers do. Reusing a chat screen should leave exactly one error listener registered.

Today openBuddyChatForwarding throws away its forwarding argument and calls openBuddyChatWithFlags with true for both flags. startBuddyChatForResult does the same with forwarding and also swaps the caller's requestCode for a fixed 12561. Any caller that passes its own code waits on a result that never matches. The fix is to pass the arguments through: requestCode unchanged, and forwarding used for both forwarding and clear-top. The other chats' helpers already tie clear-top to forwarding, so I follow that instead of inventing a separate clear-top default. Callers that relied on 12561 or on forced forwarding still need checking, because their behaviour changes.

The second problem is in onNewIntent. When the screen is already initialized, it drops the old chatView, clears the screen and runs onCreateContent again. onCreateContent registers chatNotifyListener each time and nothing unregisters it in between. So a reused screen ends up with the same listener in the registry twice, and each error could be shown twice. I unregister the listener just before onCreateContent runs, so each pass leaves exactly one registration and onDestroy's unregister still balances it. Moving registration out of onCreateContent would be the other option. But the first-time path through buildUi relies on onCreateContent registering it, so unregistering beforehand is the smaller change.

Registration now goes through the registry's single-argument register. For that, the field has to have the ErrorListener type, since ErrorListener is both a ChatActivityListener and a ListenerRegistry.Listener. The base activity calls I use become buildUi and clearCommands in place of initialize and clearContent, so I should confirm the base class provides them under those names. Tests should pin down four things. startBuddyChatForResult must deliver the caller's request code. openBuddyChatForwarding with false must set neither forwarding nor clear-top. With true it must set both. A second onNewIntent on an initialized screen must leave one ErrorListener registered, so an error result shows once.